The DFU error parsing compares the Nordic library's error codes and error types against hard-coded numbers such as 4096, 4106 and 0–3. That is hard to read and can drift from the library. The mapping should refer to the library's own definitions, with the same outcome.

parseError maps errorEvent.error to DfuError. Today it does this by matching the raw integers 4096 (DeviceDisconnected) and 4106 (BluetoothOff), and everything else goes to Other. DfuErrorType.fromInt does the same with 0 through 3 and throws on anything unknown. A reader has to look these numbers up in the Nordic sources to know what they mean. If the library ever renumbers them, our mapping quietly breaks. DfuBaseService already exposes public constants for all of these: ERROR_DEVICE_DISCONNECTED, ERROR_BLUETOOTH_DISABLED and the ERROR_TYPE_* values. Referencing them is clearer than adding our own local constants, which would just copy the magic numbers.

Kotlin allows these constants as `when` branch values, so the structure stays unchanged. The else branches are kept, and unknown codes still fall to DfuError.Other or the exception. A test should feed the library constants and a few unrelated values through both mappings and check the resulting types. It should also check that the exception is still thrown for an unsupported type.